When the details screen opens for a project's progress, the info table merges the fields of every progress entry, so later entries overwrite earlier ones. The image, approval state and id, by contrast, come from the entry chosen by the "index" extra. The table should show only that same chosen entry so everything on screen describes one progress update. Separately, clearing the map's markers should leave no stale references behind.

In prepareForProgress I read the "index" extra into progressPosition and use it to pick the banner image from getProjectProgressArray(). The table data, though, comes from a loop over every object in project_progress_array. That loop puts each key into infoMap through Utils.beautifyString. Because keys repeat across entries, the last entry wins for shared keys, and keys unique to other entries leak in too. The table can therefore disagree with the image for any index other than the last. The fix is to drop the loop and read the single object at progressPosition with optJSONObject, then iterate its keys as before. The comment on the extra should also say it now selects the table. As with the image lookup, an out-of-range index is not guarded. optJSONObject would return null and keys() would then fail, so the stated contract that the index lies within the array still matters. A test should open the screen with a non-zero index on a project with several entries that share keys, and check that the table holds only that entry's values.

In the marker-clearing method I call remove() on each Marker but leave them in the markers list. Later clears then iterate over already-removed markers, and the list keeps growing. Calling markers.clear() after the loop fixes that. Whether other code relies on the list after clearing still needs a look.